The download framework's core types and helpers have been renamed: the client and connection interfaces, the service controller, the remote binder interface and its stub, the component and dispatcher entry points, the listener type and the remote adapter wrappers. The client that talks to the independent-process download service still uses the old names, so it no longer compiles against the rest of the framework. It should be brought in line with the new names so the project builds again. Its behaviour must stay the same: it binds to the remote service, forwards calls there, and falls back to local handling when unbound.

Right now ProcessDownloaderClient implements DownloadProxy and ServiceConnectionListener. It holds a volatile RemoteDownloadProxy that stays null until the service binds, a DefaultDownloader as fallback, and a DownloadServiceHandler for the independent-process service, which it gets from DownloadComponents in the constructor. Almost every method checks whether the remote proxy is set. If it is, the call goes across the binder, with RemoteException caught and printed. If it is not, the method returns early, goes to the fallback, or, as getStatus does, asks DownloadProcessDispatcher. Listener arguments pass through RemoteAdapters helpers such as toAidlDownloadListener and toAidlStatusListener before crossing the process boundary.

Those types and helpers now have new names elsewhere in the project. The client interface is DownloadServiceClient and the connection callback is DownloadServiceConnection. The binder interface is IDownloadService, with a DownloadServiceStub. The listener type is DownloadListener, and the RemoteAdapters wrappers are now wrapTaskCallback, wrapProgressCallback, wrapCheckCallback, wrapUriProvider, wrapIdentityProvider and wrapIdentityCallback. As things stand this class refers to names that no longer resolve. I have to move it across wholesale: the imports, the implements clause, the field types, the listener parameter types on addDownloadListener, removeDownloadListener and setDownloadListener, and the two connection callbacks. Those callbacks become onConnected(IBinder) and onDisconnected() to match the renamed connection interface.

The controller is the part I want to read most carefully. It now comes from DownloadManager.getDownloadInfoHelper() and takes setConnection(this). The methods this class forwards to it are now called unregisterListener, registerListener, onCreate and handleStart. The id lookup goes through DownloadManager.getConfigValue, and the status fallback goes through DownloadCenter. These names do not obviously describe cancelling, trying a download, starting the service or removing a service task. Before I rely on them I still need to check, in the controller and in DownloadManager, that each renamed method does the same work the old one did. I will not rename anything on my side to make the names read better, because the callers and the other implementations depend on the interface as it is now defined.

I considered keeping the old names as thin aliases or adapters over the new types so this file stays untouched. I decided against it. It would leave two vocabularies in the code, and the other implementors of the client interface have already moved, so a shim here would be the only leftover. A straight rename keeps the control flow identical and is easy to verify.

The onConnected path needs attention. It wraps the binder with IDownloadService.DownloadServiceStub.asInterface. Then, if DownloadUtils2.needsRemoteDispatch() holds, it installs a ProgressListener. On status 1 that listener pauses the task through DownloadManager2, copies the chunk list from DownloadServiceLocator.getServiceClient(false) into getServiceClient(true), and skips the copy when the list is null. On status 2 it resumes the task. I keep that logic exactly as it is, with the same null check and the same false-then-true direction of the copy, and only change which names it calls. The ordinal-based mode passing and the mode != DownloadMode.SECONDARY flag on the listener wrappers also stay as they are.

A test should check three things. First, that the class compiles against the renamed interfaces. Second, that with no binder connected, getStatus still answers from the local dispatcher and the listener methods return without error. Third, that after onConnected with a fake binder, calls reach the IDownloadService methods and a status 1 then status 2 progress callback pauses the task, copies the chunks, and resumes it. A test of onDisconnected should confirm that it clears the remote reference so later calls fall back.